ListItemCustomerLocationBinding can only be constructed when the caller already holds a CustomerLocationBinding for the included layout. It cannot be built from just a DataBindingComponent and an inflated root view. Creating it from an inflated item view should work the same way as for the other generated bindings.

Today the class has a single public constructor, taking a DataBindingComponent, a View and a CustomerLocationBinding, and it just delegates to ContentBinding. Nothing maps the root's tagged views or wires up the included customerLocation layout. So a caller holding only an inflated view has no clean way to get a working binding, and the inner binding's lifecycle is never attached to this one.

I'll follow the pattern the sibling bindings get, such as ScanTagBinding2 and RecyclerListBinding3. A public (component, root) constructor calls ViewDataBinding.mapBindings with a count of 2, the includedLayouts table and no view-id table. It then chains to a private constructor taking the Object[]. That constructor casts bindings[1] to CustomerLocationBinding and passes it to the existing three-argument constructor. It clears the tag on bindings[0], registers bindings[1] with setContainedBinding, calls setRootTag(root) and invalidateAll(). I keep the three-argument constructor so existing callers still work. includedLayouts probably needs a look to confirm that index 1 is the customer location include. A test should inflate the item layout and check that customerLocation is non-null and bound, and that the root tag is set.